The question-list loader for explore discussions needs to move onto the newer request-status type that the messaging workers and other Q&A actions are also moving to. That type includes a loading state that today's status handling does not cover. The loader should also be usable directly as a coroutine block that takes a scope, as the sibling loaders and the snackbar action are becoming. Success, error and network-error results must still update the list state exactly as they do now.

Right now `load()` switches on `Status` and has three branches: `SUCCESS`, `ERROR` and `NETWORK_ERROR`. On success it builds a fresh `QnaListUiState` with named arguments. Its comment says any field left out falls back to the default, and `questionListSize` falls back to 0. Both error branches only clear `isLoading` through `copy`, and the network branch reports "network". I am importing `Status2` under the alias `Status`, so every branch name stays the same. `Status2` also has `LOADING`, so the `when` needs that case too. For this loader an intermediate loading result means nothing, so the branch does nothing.

I could use an `else` branch, as the send and fetch message workers do. An explicit `LOADING -> Unit` keeps the compiler's exhaustiveness check, so any status value added later gets flagged here. The same branch goes into `DiscussionLoader`, `SubmitAnswerAction` and `VoteAnswerAction`.

To run the loader as a block, the class implements `suspend (CoroutineScope) -> Unit`, and `invoke` just calls `load()`, so existing callers of `load()` are unaffected. The extra `completion` constructor parameter is never used and is suppressed. Unlike `ShowMessageSnackbar`, it has no default here, so every construction site has to pass it, probably as null; I still need to check those sites. The success state now uses positional arguments. That only works if `QnaListUiState` declares `isLoading`, `questionListSize`, `items` and `isEmptyListUi` as its first four parameters, in that order, so I need to confirm it.

A test should check three things. A `LOADING` result leaves `uiState` unchanged. Success sets `isLoading` false and sets `questionListSize` to the total, or to 0 when the data is null. `isEmptyListUi` is true when the page is empty or `currentPage` is -1.